Several screens that tapping a doctor leads to each build their own intent to open that doctor's detail page. Fragments that draw their own toolbar inside their layout also cannot use the shared toolbar helper, because it only works with an activity and installs the toolbar as the action bar. We want one shared way to open a doctor's detail page from an activity. We also want a fragment-friendly way to set up a toolbar's title and navigation icon, with the title itself able to react to taps.

Right now ToolbarHelper has activity-oriented methods. It can start activities, with a variant that passes Intent.FLAG_ACTIVITY_NEW_TASK, and it has a title initializer that ends by calling setSupportActionBar on an AppCompatActivity. A fragment such as the interrogation screen inside the new tabbed MainActivity has its own toolbar in its root view, and it is not the activity's action bar. If it were installed as the action bar, the tab fragments would probably fight over the single action bar. So the fragment variant should only look up R.id.toolbar and R.id.tvTitle in the fragment's root view, clear the built-in title, set the text on the TextView, attach a separate click listener to that title, and set the navigation icon and its listener. The title view may be absent from some layouts, so I guard it with a null check. The toolbar is assumed present.

For doctor details, I add a helper that takes a Doctor.Data and puts its id under DoctorsInfoActivity.EXTRA_DID, so callers stop hand-writing the extra key. That means importing Doctor and DoctorsInfoActivity here, and the fragment variant needs the support Fragment. The fragment callers that currently build this intent themselves probably need switching over, and that still needs a look. A test should check that the started intent targets DoctorsInfoActivity with the doctor's id under EXTRA_DID. It should also check that the fragment initializer sets the title text and both listeners, and that it does not crash when tvTitle is missing.